When a disconnect arrives while the device is paired but not bonded, the add-mirror screen looks up the matching associated device and then ignores the result. This dead lookup clutters the cleanup path. It should go, and the stored device should still be removed by address.

In the disconnect handler of InMirrorAddNewMirrorFragment, when HomeLinkState reports Disconnected and the pairing state is PAIRED_NOT_BONDED, the code calls DeviceUtils.loadAssociatedDevices(). Inside the let it runs a find on associatedDevices, matching macAddress against event.device.address. That result is never used. The code then calls DeviceUtils.removeAssociatedDevice(event.device.address) whether or not a match turned up. The find is pure overhead and suggests a check that does not happen. I'll drop it and keep the let without a named parameter, so removal still runs only when loadAssociatedDevices() returns non-null.

I could gate the removal on the find result instead. That would change behaviour: today removal happens for any non-null list. I am keeping it as it is. MainScreenFragment has the same unused firstOrNull lookup, so I'll clean it up and drop its now-unused AssociatedDeviceItem import. A test should confirm that removeAssociatedDevice is still called with the event address for a non-null list, and not called for a null one.